Actions that need a signed-in router account, such as adding a device, have no shared way to check the login first. Callers should get one call that sends a logged-out user to the login page and tells them to stop. Home pages also need a way to get route navigation ready before they look up services.

RouterManager is a singleton. It offers getInstance, the night-mode check and accessors such as smbPlayerApi, but nothing about login. RouterProviders.loginProvider already has isLoggedIn() and login(activity), so every feature that needs a signed-in user would otherwise repeat the same check-then-redirect steps. The new add-device search view model, for example, reads isLoggedIn() directly. I'm adding an instance method checkLoginState(FragmentActivity). It returns false when someone is logged in. Otherwise it calls login(activity) and returns true, so the caller can bail out with a plain `if (checkLoginState(a)) return`. It takes a FragmentActivity because that is what login expects. This needs the androidx import.

Separately, a static prepare() touches RouteNavigator.getInstance(), so the navigator exists before a home page resolves services. Whether that ordering is actually required still needs a look at RouteNavigator's initialisation. A test should pin down both login outcomes, and that login is never called when the user is already logged in.